Two keyboard problems in the designer window. First, choosing "Activate Error Log" from the Window menu shows the log, but keyboard focus does not go into its table the way it does for the structure, properties and bindings views. So arrow keys and other keys do not act on the log. Second, forms given on the command line are opened before the window is shown. For those forms the Form menu's accelerators, such as F5 for Refresh Designer, do not work until the menus are refreshed some other way. Both should work straight away.

Activating a view probably ends in a requestFocus call on the view. The structure, properties and bindings views pass that on to their inner component. ErrorLog does not do this, so the request stops at the container and the errorTable never gets focus. The fix is an override of requestFocus in ErrorLog that forwards to errorTable, matching the other views. I would rather not special-case the error log in whatever code handles activation, because the views already share this pattern.

For command-line forms, the Form menu's state is probably computed when the active tab changes. At that moment a form opened before the frame is shown has no canvas yet. Later nothing recomputes the menus, so their accelerators stay inert. The frame's addNotify is the point where the peers, and so the canvases, come into being. Overriding addNotify to call updateMenus after super.addNotify covers every form opened before showing, and the open path itself does not need to change.

Tests: one opens a form on a visible frame, triggers "Activate Error Log", and checks that the keyboard focus owner becomes the tab's errorTable. Focus changes arrive asynchronously, so the test polls in short sleeps, up to a bounded number of tries, and then asserts. The existing test for Form menu keys should open the form before calling setVisible, as the command line does, so that it covers the addNotify path instead of the easier order it uses today. Focus behaviour can vary on headless or busy machines, so the polling bound matters.